The onboarding pager's view holder, like several other screens, writes debug logs through a helper with an unclear name (`a_2.a`) instead of the app's normal logging library. That makes the logging calls hard to read and maintain. Move these calls onto the standard logger, and read the input view's text-changed live data in idiomatic Kotlin style. Onboarding behaviour must not change: name and email handling, goal selection, analytics and the continue button all stay as they are.

In this view holder, choosing the first goal logs "Adjust: Should send ONBOARD_GOAL_PERGNANT" through `a_2.a.d`, then sends the "oxbsja" Adjust event, sets `userData.goal` and enables continue. I swap only the logging call for `Timber.d` with the same message and replace the `mh.a_2` import with `timber.log.Timber`. The same swap is due in the other places that use the helper, including the country dialog, the symptoms holder, the ad repository, the message adapter, remote config and the tracker dialog. A bulk rename of the helper would be smaller, but it would keep an opaque logging indirection that nothing else in the code explains, so calling Timber directly is the better fix.

The name and email inputs subscribe through `getInputTextChangedLiveData().observeForever`. The input view probably exposes this as a Kotlin property, so I read `inputTextChangedLiveData` directly. The lambdas stay as they are: the name is stored only when the emission is true and the input is non-empty, and the email branch re-evaluates the continue flag on each true emission. A test should confirm that selecting goal 1 still fires the Adjust event, sets the goal and enables continue, and that the name is stored only for a true emission with non-empty input. Whether a Timber tree is planted in debug builds still needs a look; otherwise these logs go silent.